Collision categories across the tile objects, the ball and the contact listener are hard-coded as raw short literals like 32, 256 and 0, with the ball's mask as a magic sum. This is hard to read, easy to get out of sync, and risky to extend. Each category should have one shared, named definition.

Right now Life sets its category filter to the literal 32 when built and to 0 after pickup. The ball's mask is the hard-coded 1979, and WorldContactListener switches on summed cases like 36 and 132. Comments have to explain what each number means. If any one of these drifts, contacts quietly fail. That is the real problem: one meaning is spread across many files as bare numbers. Rather than a private constant per class, I want one set of named bits on the Bounce game class that every file imports. The ball mask then becomes an OR of names, and the switch cases become OR'd names, so the explanatory comments can go.

In Life I swap 32 for LIFE_BIT and the "collected" 0 for NOTHING_BIT. Remember, Port, MBig, MSmall, Ground, Pingel, Water and Ring change the same way. The values must stay exactly as they are: the ball at 4, with 1, 2, 8, 16, 32, 128, 256, 512 and 1024 for the others. They must also be compile-time constants so the switch still compiles. A test should check that the ball mask still equals 1979 and that a Life stops colliding after one pickup.